The design-system theme exposes its composition locals as `LocalCustomColorsPalette` and `LocalTextColorsPalette`. These are being renamed to lower-camel-case names. Every screen and component that reads the palettes must switch to the new names so the project still compiles. Colors and appearance must stay exactly as they are. This covers the wallet list content, where the card background comes from the custom palette.

Here `WalletListContent` imports `LocalCustomColorsPalette` from the theme package and reads `.current.cardBackground` twice. One read is the outer rounded-top container with a 30.dp corner radius. The other is the inner column, drawn with a rectangle shape. The theme is renaming its composition-local properties to `localCustomColorsPalette` and `localTextColorsPalette`, probably to satisfy a naming rule for top-level properties. Once that lands, the old symbol no longer resolves. So this file only needs its import and both call sites updated to the new name. The property read stays the same, so the color and the modifier chain are unchanged.

I won't add a deprecated alias under the old name in the theme. Other modules are being moved over in the same pass, including Google 2FA, transfer input, bottom navigation and notification items. The Java-side callers that read `ThemeKt.LocalCustomColorsPalette` through `composer.l` need the same rename, and so do comments that mention it. A keep-both approach would leave two names for one local. I still need to search the whole project for remaining references, including previews and tests. A build plus the existing screenshot or UI tests should confirm that rendering hasn't changed.